The game menu screen no longer compiles against the OkHttp version the project actually uses. The response handlers read the body as a property, which that version does not expose. The code should build again and still parse menu responses the same way.

Both `convertResponse` overrides in `GameMenuFragment` read the HTTP body through `response.body`. That is the Kotlin property access used by OkHttp 4. The OkHttp in this build probably exposes the body through a `body()` method on the Java `Response`, so the property access does not resolve. The first override null-checks the body and then calls `string()`. The second uses a safe call, `?.string()`, and falls back to a default `GameMenuListEntity` when the result is empty. I only switch to the method call. The null handling and parsing logic stay as they are, so the result is unchanged.

I could upgrade OkHttp instead. That would probably ripple through the callback library's `Response` type and other call sites, which is larger and riskier. Other files that use `.body` the same way need the same fix, and I should check them. A test should confirm that an empty or null body still produces the default entity without throwing, and that a normal body parses.